In the Firestore favorites repository, adding and removing a favorite chain the user lookup through an RxJava operator named only `c`. Nobody can tell from reading that it means "for each user, run the save or delete Observable and merge the results". Other files use the same single-letter calls. Favorites code should use operator names a reader recognises.

Right now `addFavoriteAsync` and `removeFavoriteAsync` call `userSource.getUser().c(...)`. The lambda passed in returns an Observable (`saveFavorite` or `deleteFavorite`), so `c` behaves as flatMap. The comment above `addFavoriteAsync` says each user value goes to `saveFavorite`, that a null user skips the write, and that the station is still emitted. That matches flatMap, so I'm renaming rather than changing behaviour. I'm keeping flatMap rather than concatMap or switchMap so the merge semantics stay as they are now. The null-user edge case still lives inside `saveFavorite` and `deleteFavorite` and doesn't move.

The same rename runs through other classes: `FavoriteStationRepository`, `UserLocalDataSourceImpl`, the use cases, and the presenters. In those, `b`, `d`, and `Observable.a` become subscribeOn, map, and defer in the Rx chains, while `task.b()` and `task.d()` become isSuccessful and getResult, and `a` becomes observeOn and subscribe where that is clearly the meaning. Some presenters probably still need their `.a` calls checked. A test should check that adding or removing a favorite with a present user writes or deletes the document and emits the station. It should also check that a null user writes nothing but still emits the station.